In the shopping-bag request in DaoCheShopFillOrderPresenter, the local request parameters carry misleading names: the "tenantid" value sits in a variable called paramStoreId and the "siteid" value in paramOrderId. The names should match the values they hold, so the code reads correctly and is not misread during maintenance.

The presenter builds two DaocheOkhttpManager.Param objects, one keyed "tenantid" from tenantId and one keyed "siteid" from siteId. It adds them to listParams in that order and passes the list to getNetParams with EW_Constant.SHOPPING_BAG. The variables are named paramStoreId and paramOrderId, probably left over from another request that sent store and order ids. Nothing is broken at runtime, but anyone reading the code could think a store id or order id is being sent.

I will rename the variables to paramTenantId and paramSiteId. Both are local, so only their declarations and the two add calls change. The keys, the values, the insertion order and the callback all stay the same, so the request itself does not change and no other file needs edits. A test, if one exists, would only need to confirm that the shopping-bag call still sends tenantid and siteid in that order.